Several files import the Supabase auth extension under a `gotrue` alias and call `client.gotrue`. The alias hides the library's real name, and a stray alias on `SupabaseUserUpload` adds to the confusion. Reference the auth extension directly as `auth` everywhere, with unchanged behavior.

Right now this worker imports `io.github.jan.supabase.gotrue.auth` renamed to `gotrue`. It reads the user id through `SupabaseHolder.client.gotrue.currentUserOrNull()`. If there is no signed-in user it returns `Result.failure()` rather than retrying. The same alias is used in the auth state loader, the daily check-in loader, both profile save paths and `loadProfile`. The alias does no work. It only makes a call site look like a different API from the library's own name, `auth`. So I drop the `as gotrue` and call `client.auth` directly. I'm not adding a new alias, because the point is to match the library's spelling.

Every file that uses the alias has to change in the same pass. Otherwise a leftover `client.gotrue` will stop compiling once its import changes. `SaveProfileCoroutine` also imports `SupabaseUserUpload` as `SupabaseUser`. That alias goes too, and the constructor call has to use the real name. Behavior should not change: the same null checks and early returns stay in place. The compile is the main guard. A test could pin down that the worker still fails when no user is signed in.